ServiceFactoryProvider and its sibling tracker providers take and implement an opaque `kq.a_2` interface where a standard provider type is wanted. They should use `javax.inject.Provider`, so they work with the rest of the injection graph and read clearly, with unchanged behaviour.

ServiceFactoryProvider implements kq.a_2, stores a kq.a_2 in its provider field, and takes one in its constructor. Each get() builds a new tracker around the EventReporter fetched from that provider, with caseId choosing the tracker type. The interface name is unclear. It probably matches the standard provider contract, since the only method used is a get() returning Object. Sibling classes such as EventLoggerProvider, UseCaseProvider, ServiceProvider, SwitchingProvider and CashChangeModuleProvider are moving to javax.inject.Provider in the same pass. If this class kept kq.a_2 it could not be passed to, or built from, those providers.

I am only changing types: the implements clause, the field, the local in get(), and the constructor parameter. The caseId switch and the module usage stay as they are. Any place that constructs ServiceFactoryProvider still needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() still returns a fresh tracker of the right kind for caseIds 0 to 2 and for an out-of-range caseId, including a negative one.